The character's timer update still reads the owner's placement through the old horizontal field. It should follow the placement's current horizontal offset, so the timer tracks the real horizontal distance. Characters also need a public slot to hold a centre position.

Today `updateTimer` sets `timer` to `BaseLayer.sqrt(owner.placement.vecX * owner.placement.vecX)`, which is the magnitude of the horizontal component. It runs inside a try/catch that swallows any exception, so a null `owner` or placement leaves `timer` unchanged. The placement's horizontal value is now reached as `offsetX` rather than `vecX`, so the method has to read that field. I'm keeping the sqrt-of-square form rather than switching to an absolute value, so the fixed-point rounding of `BaseLayer.sqrt` stays the same. The comment changes with it. The swallow-on-failure behaviour stays as it is.

I'm also adding a public `Vec2 center` to `Character`, next to `stats`. It starts out null, so whoever sets or reads it still needs a look. A test should check that `timer` becomes the magnitude of a negative `offsetX`, and that it stays unchanged when `owner` is null.